The shared logging wrapper in com.iflytek.yd.logging is called Logger2. The "2" suggests there is some other logger it must be told apart from, but nothing in the project needs that distinction. The name is confusing for anyone reading or extending the code. It is also inconsistent with the class's own header comment, which calls it Logger.java.

The class should go by the plain name Logger, and every caller across the speech, recognition, audio and utility code should use that name. Logging behaviour must stay exactly as it is: same tags, messages, levels and enable/disable handling.

Right now the logging wrapper class is named Logger2. Its own header comment calls it a "Logger.java" simplified output wrapper. It exposes static debug, info and error methods taking a tag, a message and optionally a throwable. It also has a static setEnabled that assigns the class's own enabled field through the qualified name. In SpeechSynthesizer, every log line goes through it. That covers the handler cases for AISOUND_INIT, TTS_ADD and UNINIT, the missing-resource branch for init results 32776 and 32777, initTts, and the completed and progress callbacks. It also covers the isSpeaking checks, the Aisound speak path, MscPlayerThread, the no-network branch of startMscSpeak, and the public speak and isSpeaking entry points.

Nothing is functionally broken. The need is naming: the "2" suffix carries no meaning and contradicts the class's own documentation. I want the class renamed to Logger and every reference moved with it. Because the class is referenced by its simple name in many places, the rename has to be done everywhere at once, or the build breaks.

I could keep Logger2 and add a thin Logger subclass or alias that forwards to it. But that leaves two names for one thing, which is the confusion I want gone. A straight rename keeps a single class, and Java has no lightweight alias mechanism anyway. The package stays com.iflytek.yd.logging, so each caller only swaps the import and the simple name. The class body needs one internal edit: setEnabled has to assign through Logger.enabled.

Other places reference the name too. ViaFlyLog extends the wrapper, and its comment mentions other Logger2 output, so both the superclass and the comment change. Ivw40 has a comment saying its native callback logs even while Logger2 is disabled, and that wording should follow. The JNI loaders also call it: Aisound, Aitalk5, Ivw40, AmrEncode and Speex. So do AitalkRecognizer, NetworkState and AisoundConfig, all of which need the new import and calls. Further files probably reference it as well. I should search the whole project for Logger2, including comments and any reflection or string use, before considering this done.

There is one edge case to check. If any file already imports a different class named Logger, such as from another library, the new import would clash and need a qualified name. Android's own logger is android.util.Log, which doesn't collide, but it is worth a grep. I must also keep every tag, message, level and argument identical. A call to error must not drift to debug, and the throwable overloads must keep passing the exception. SpeechSynthesizer, for example, logs the caught exception at debug level in the Aisound speak path, and that should stay untouched apart from the class name. The removal of the old file should be a move, so history follows the class.

For verification, a clean compile of the whole project is the main check, because any leftover Logger2 reference in code fails there. Beyond that, a small test could toggle Logger.setEnabled and confirm output is suppressed and restored. It should also confirm that ViaFlyLog still prefixes tags with "ViaFly_" through its debug call. That pins down that the rename preserved the enabled flag wiring and the subclass relationship.